XIVState and the code around it use bare magic numbers that hide their meaning. The clearest cases are the system ID lookup via getSystemProperty(2) and the storage indicator default set to 1 with only a comment explaining it. There are also small redundancies, such as calling toString() on a String. The wanted result is readable, self-explaining code with identical behaviour.

Today the lookup that finds a system by ID walks SystemsManager in order and compares getSystemProperty(2) with targetID, returning the first match. The same literal 2 appears in SystemsManager and TargetFrameP10, and only nearby names such as systemID and currentSystemID say it means "the ID". s_storageIndicator defaults to 1, and only a trailing comment ties that to SHOW_USED. commandsLogTime calls toString() on what the formatter already returns as a String. I want names in place of these literals, so a reader sees intent and a future renumbering cannot quietly break one caller.

The fix is to use SystemState.PROPERTY_ID everywhere the ID is read, and SHOW_USED as the default. Those constants must hold exactly 2 and 1, or behaviour changes, so I need to check their values before switching. The first-match-in-manager-order rule has to stay. The toString() call goes away. Nearby cleanups in other files fit the same goal: returning directly instead of through a temporary, Font.PLAIN, and the Map interface. A test should confirm that lookup by ID still returns the first matching system and returns nothing when no system matches, and that the default indicator equals SHOW_USED.